The checkbox colour code, and the switch colour code with it, spells out a four-way `when` over InteractionState each time it picks a theme key: disabled, hovered, idle, pressed. The primary and secondary cases are repeated over and over. To find out whether a state is focused, the checkbox casts to each state class in turn. This is noisy and easy to get wrong when a key is copied into the wrong branch. I want these colour lookups to be short and readable, with no change to which colours appear for any state.

Today CheckboxColors.boxColor and borderColor each hold two full `when (interaction)` blocks. One is for the marked case and uses the primaryButton keys. The other is for the unmarked case and uses the secondaryButton keys. Each block maps Disabled, Hovered, Idle and Pressed to a key. borderColor first works out focus with a chain of safe casts: Idle, then Hovered, then Pressed, falling back to false. If the state is focused, it returns the focus border key. SwitchColors.trackColor repeats the same shape. The only difference is that its off track uses the secondaryButtonBorder keys.

The problem is the boilerplate. Focus is a property that three of the four states share, but the base class InteractionState does not expose it. So callers have to discover it by casting. Mapping a state to one of four values is also written out by hand at every call site.

My plan is to move both concerns into the sealed class itself. I'll give InteractionState an open `focused` that defaults to false. Hovered, Idle and Pressed will override it with their constructor parameter, and Disabled keeps the default. Then borderColor can just test `interaction.focused`. I'll also add a generic method that takes four values in the order disabled, hovered, idle, pressed and returns the one matching the state. Its body is the exhaustive `when`, written once. Sealed exhaustiveness is still checked in that one place, so adding a state later breaks compilation there rather than at every call site. I considered a map from state to key, but a map keyed on data-class instances would be awkward. It would also lose exhaustiveness. A generic method keeps full type safety for the theme keys.

The edge cases are small. Disabled must still count as unfocused, and the default getter gives exactly the old fallback of false. Argument order matters most now: the four keys go in positionally, so swapping hovered and idle would compile silently. I'll keep the same order at each call and check that every argument's suffix matches its slot. The switch's off track must keep using the border keys, not the background keys. I'll also look over other callers of the InteractionState subclasses, since `focused` becomes an override. The toggleable modifier gets a small tidy-up too: it builds the toggle lambda once and passes it to both clickHandling and selectAction.

A test should cover every state, focused or not, against expected keys for boxColor, borderColor and trackColor. It should assert that focused Idle, Hovered and Pressed all give the focus border, and that Disabled never does. A direct test of pick for each of the four states would lock in the argument order.